The preference helper classes are named PrefReader and PrefWriter. That does not match the naming used across the rest of the SDK, which is getting a consistent rename pass. The reader class should become PrefsReader, to pair with PrefsWriter, and its doc and constructor should match. How it behaves should stay exactly the same.

Today PrefReader opens the "IMH" SharedPreferences with MODE_PRIVATE in its constructor. Its getters return "" when a key is missing, and the doc comment points readers to PrefWriter. The writer's own doc refers back to PrefReader. The wider rename pass turns PrefWriter into PrefsWriter, alongside other renames such as TransactionService to TransactionManager and BaseModule to BaseTask. So the reader needs to become PrefsReader, or the pair will no longer match. I am keeping this to a pure rename: the class name, the constructor name, and the cross-reference in the doc. The prefs name, mode, fields and getter semantics stay as they are. Because both classes still read and write the same "IMH" file, stored values remain compatible.

Every place that constructs or references PrefReader elsewhere in the project needs updating. I still need to search for those callers, since the ones outside the files I'm editing here are not yet checked. Any reflection or string lookups on the old class name would also break, so those are worth a check too. A test should write a key through PrefsWriter and read it back through PrefsReader. It should also confirm that an absent key still yields "".